Pressing Enter in the search toolbar runs the same search twice, once as the key goes down and again as it comes up. Each key press should start exactly one search, while the keyboard's search button keeps working as it does now.

Right now mOnEditorActionListener accepts two things: IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER. It never looks at the event's action. For a hardware or soft Enter key, the listener probably gets called for both ACTION_DOWN and ACTION_UP. Each time the text is non-empty, so searchListener.onSearch fires twice for one press. The keyboard's search action, by contrast, usually arrives with a null event and is only delivered once.

My fix is to add one condition to the existing check: onSearch runs only when the event is null or its action is ACTION_DOWN. The null case keeps the IME action working. The listener should still return true for the up event and for empty text, so default handling stays suppressed and the up stroke can't move focus or insert a newline. I could have filtered on actionId instead, but that value differs from one keyboard to another, and the event's action is the direct cause of the double call. A test should check three things: a down-then-up Enter pair calls onSearch once, a null-event search action calls it once, and empty text never calls it.